The filter screen's click listener for "clear" and "apply" reaches straight into the activity's internal fields: the filter list, the adapter, the from/to dates and the redemption-page flag. It also reads a default-result constant into locals that are never used. This ties the listener to the activity's field layout and gets in the way of tidying that class up. The listener should go through the activity's public accessors for this state and drop the dead reads. Clearing and applying filters, the saved preference, the returned extras and the result code must all behave exactly as they do now.

The listener switches on `type`. In case 0 it walks `activity.filterList`, sets each `TransactionsFilter` to unchecked, and calls `notifyDataSetChanged()` on `activity.adapter` only when that adapter is non-null. The default case serialises `activity.filterList` into the "transactionsFilter" preference when the list is non-null. It then compares `activity.toDate` and `activity.fromDate` with the text in the bound date fields to work out `datesUnchanged`. Finally it builds an Intent carrying the filter list, the shifted dates, `activity.fromRedemptionPage` and `isFilterDateChanged`, and returns it with result code 912. Both branches begin by reading `TransactionsFiltersActivity.DEFAULT_RESULT` into `defaultResult` and `defaultResult2`, and neither local is used anywhere after that.

The only issue is coupling. The listener depends on these members being directly reachable fields. I want it to call `getFilterList()`, `getAdapter()`, `getToDate()`, `getFromDate()` and `getFromRedemptionPage()`, so the activity can keep that state private. Nothing else moves with this, so those accessors need to exist already on `TransactionsFiltersActivity`. I still need to check that each one is there, has the matching type, and returns the same object the field holds. A getter that copied the list, for example, would quietly stop the clear action from changing the list the adapter displays. I also considered adding a dedicated "clear" or "build result" method on the activity, which would absorb most of this logic. That would be a bigger behavioural move, so I keep it to swapping field reads for accessor calls. I'm leaving `activity.binding` as it is, since it is accessed in several nested places and deserves its own change. The unused `DEFAULT_RESULT` reads simply go away. The `f.s(activity, "this$0")` checks stay exactly as they are.

The edge cases have to behave the same after the swap. A null adapter must still clear the model without a redraw. A null filter list must still skip saving and still go on to set the result. The `f.J("binding")` paths for a null binding also stay as they are. Because `getToDate()` is dereferenced with `.equals`, it must keep the same null behaviour the field had.

For tests, the clear action should leave every filter unchecked and notify the adapter when one is present. The apply action should write the JSON under "transactionsFilter" and return result 912. The returned Intent should carry SELECTED_FILTERS, DATE_FROM_RETURN, DATE_TO_RETURN, isFromRedemptionPage and an isFilterDateChanged value that flips when either date field's text differs from the stored date.